The main settings screen no longer builds against the reworked core code. Notification-channel setup and the preferences object now live in the shared core package, and the preferences expose explicit getter and setter methods instead of properties. Alarm rescheduling is also reached differently. The screen needs to follow those APIs and keep its behaviour. That behaviour covers the Pro-only alarm stream, Pro-only custom files, silent and default sound choices, ringtone picking with the storage permission, channel rebuilding after stream or vibration changes, and the duration, stream and volume summaries. Until it compiles, nothing else in the app can ship.

Right now SettingsMainActivity imports createNotificationChannels from app.base.core and calls it as a plain function taking a context and the preferences wrapper. It reads and writes the wrapper through Kotlin-style properties: isPro, notificationSound, notificationSoundName, volumeStream and isAlarmClockMode. It reschedules alarms through AlarmService.alarmSender.sendAlarm. The shared channel helper is a Context extension in the app.core area. Its parameter type is moving to Defaults.Preferences, and inside it the stream, sound and vibration are read through getVolumeStream(), getNotificationSound() and getNotificationVibration(). So the preferences type this screen talks to now has a method-shaped API, and the old property accesses and the old import no longer resolve.

The cause is this API move, not a behaviour bug, so I want this screen to change mechanically and nothing else. I import createNotificationChannels from app.core and call it as an extension: prefsWrapper.appContext.createNotificationChannels(prefsWrapper) in the stream handler, and it.createNotificationChannels(prefsWrapper) inside the activity?.let in the vibration listener. Pro checks become isPro(). Sound writes become setNotificationSound and setNotificationSoundName. Stream reads in updateStreamPreference and updateVolumeSummary become getVolumeStream(). The duration summary reads alarmClockMode. Both places that reschedule after a ringtone change call AlarmService.sendAlarm(activity) directly. I could keep a thin property-style adapter on the wrapper so this file wouldn't change. But other screens are moving to the same method API, so a second way to reach the same values would only make the code drift.

One signature needs tightening and another loosening while I'm here. createFragment always returns a new SettingsFragment, so it can declare a non-null Fragment. onCreateView simply returns whatever the preference fragment's super.onCreateView returns. Declaring View? is the honest type and avoids a platform-type mismatch if the base declaration is nullable.

The behaviour must stay exactly as it is. A non-Pro user who picks STREAM_ALARM still gets GoProActivity.launch with code 4, and the stored stream stays put. A Pro user, or any other stream, still gets "com.renbetec.volume_stream" written through prefs.edit(), then a channel rebuild, then a refreshed summary. The ordering matters: channels fix their sound when created, and the rebuild reads getVolumeStream(), so the write has to land first. The external-storage path still stores the title and the original uri, and copies the ringtone to the cache as "main_sound_cached". The permission callback with the saved ringtoneUri does the same and then reschedules. The custom-file result still stores the cache uri and sends non-Pro users to code 3.

Other callers of the old names probably exist in the other settings screens, the receivers and the service. I still need to check them, along with whether appContext and the preferences getters remain reachable from the settings base activity. It is worth checking that nothing still references AlarmService.alarmSender after this.

A test should pin down the gating and the persistence. Choosing the alarm stream without Pro launches the upgrade screen and leaves getVolumeStream() unchanged. With Pro, it stores the stream and ends with channels whose audio attributes use that stream. The silent and default events store the R.raw.silent and R.raw.ringtone resource uris along with the matching names. The duration summary follows alarmClockMode. The stream summary covers the alarm and notification cases.